The command-family class in the script evaluator, and the small types it leans on, use single-letter member names. Its public members are `b`, `c`, `d`, `e`, `f` and the inherited `a`, and it reaches into `ControlValue.o`, `LoopBinding.a` and similar. Anyone reading the evaluator's switch has to jump to each definition to learn that `d` means loose equality or that `c` means less-than. I want these members to carry names that say what they do, so the dispatch and comparison code can be read at a glance. Behaviour must not change at all.

Today `CommandFamily` stores its family index in a public field `b`. The constructor fills the inherited list `a` with the commands for that family. It also exposes static helpers under letters. `b(Scope, ArrayList)` builds a `FunctionValue` from a name, a parameter list and a body. `c` and `f` are less-than and less-than-or-equal: text against text compares by characters, and anything else compares as numbers. `d` is loose equality, and it calls itself after turning an object operand into a `StringValue`. `e` drives a loop through a `LoopBinding` and an iterator, and it inspects `ControlValue.o` to tell break from the other signals. The class comment even points at `{@link #a(String)}` for the rejection path, and that name does not explain itself.

The trouble is only readability. In `ConfigHelper.evaluate` the comparison branch reads `CommandFamily.c(right, left)` and `CommandFamily.f(right, left)`, and only a comment on case 37 hints that these are swapped-operand comparisons. Likewise `evaluator.a(name)` hides that the call always throws. Because the letters are public members spread over several types (`CommandEvaluator`, `ControlValue`, `CallNode`, `LoopBinding`, `FunctionValue`, `CallableValue`, `ObjectValue`), renaming only this file would break compilation. So the renames have to move together.

I'll name things by role. The family index becomes `family` and the registered list becomes `commands`. The rejection method becomes `reject`. The helpers become `defineFunction`, `lessThan`, `lessThanOrEqual`, `looselyEquals` and `runLoop`. In the neighbouring types, `ControlValue`'s fields become `type` and `value`, and `CallNode`'s become `name` and `args`. `LoopBinding.a` becomes `bind`, and `CallableValue.c` becomes `call`. I considered adding thin aliases and keeping the old names for callers. That would leave two names per member and gain nothing, since everything lives in one package that I can update. A plain rename is simpler.

A few spots need care. `looselyEquals` is recursive, so its self-call must be renamed too. If that call were missed it would fail to compile rather than misbehave, which is reassuring. The field rename on `CommandEvaluator` interacts with `reject`. Before, a field and a method shared the name `a`, which Java allows. Now they get distinct names, so nothing resolves ambiguously. `ControlValue.toText` returns the type string and must keep doing so. The class comment's `{@link}` must point at `reject(String)` so the javadoc still resolves.

Other files also have to follow. `ConfigHelper` switches on `evaluator.family`, calls the new comparison names in cases 23, 48, 42, 43, 37 and 38, and calls `reject` in the default branches. `FunctionValue` reads `ControlValue.type`/`value` and overrides `call`. Other implementers of `CallableValue.call` and `ObjectValue.setProperty`/`getProperty` probably exist outside these files. Any reflection, keep-rules or serialization keyed on the old field names still needs a look, because a compile check won't catch those.

For tests, behaviour is what needs pinning down. `looselyEquals` should say null and undefined are equal, number and numeric string are equal, and an object equals its text form. `lessThan` should compare two texts by characters and mixed operands as numbers. A swapped-operand case should prove that greater-than still works through `lessThan(right, left)`. `runLoop` should return undefined on break and pass a return value up. An unsupported command in a family should still throw `IllegalArgumentException` with the "Command not supported" message.